Several screens cannot get their view models from the app's shared view-model factory. The factory is keyed on view-model classes, but several keys are stale names that no longer match the classes the screens actually request. The affected areas include the home screen, the product list and filters, the location search, map and dealer screens, and the product home. A screen whose class has no entry cannot be built. The Moshi instance handed to the network layer is also typed inconsistently between the component and the IP-lookup Retrofit setup. Every screen should resolve its view model, and JSON wiring should agree end to end.

The component collects view-model providers into a builder keyed by class. It then creates the factory from `builder.a`, and the comment insists that every registration happens before that point. Several keys refer to names the screens no longer use. `ServiceCenterViewModel`, `LocationDetailViewModel`, `LocationMapViewModel`, `ProductListViewModel2` and `ProductHomeViewModel` are registered, and `HomeViewModel` comes from `app.home`. The callers have moved on. The location search listener works with a `LocationSearchViewModel`, and the attribute filter listener expects a `ProductListViewModel`. `LocationViewModelProviders` and `LocationProviders` need to construct the renamed classes. A factory lookup on a class that has no entry cannot produce anything, so these screens fail when they first ask for their view model.

I want to keep the existing providers and repoint the keys, not rewire the graph. `serviceCenterViewModelProvider` is registered under `LocationSearchViewModel`, and `LocationProviders` case 0 builds `LocationSearchViewModel` from the `LocationDataHolder`. `locationDetailViewModelProvider` goes under `viewmodel.OnlineDealerViewModel`, which is what `LocationViewModelProviders` case 0 now creates. `locationMapViewModelProvider` goes under `LocationViewModel`. `productListViewModelProvider` goes under `ProductListViewModel`, matching case 1 there. The field names stay as they are. Renaming them would ripple into every place the component is built, and it would not change behaviour.

There are two naming collisions. The home screen's `HomeViewModel` now lives in `home.viewmodel`, next to `HomeViewModelFactory`. The product module has its own `app.product.viewmodel.HomeViewModel`, which takes over the old `ProductHomeViewModel` slot. Only one can be imported, so I import the home one and fully qualify the product one at its registration. This keeps `homeViewModelFactory` and `homeViewModelProvider` bound to distinct keys.

The `ProductListViewModel` key worries me. It is already registered with `ProductListViewModelProvider.Holder.INSTANCE`, the entry the comment calls out as the shared holder. Pointing `productListViewModelProvider` at the same key gives two registrations for one class. I still need to look at what `builder.a` does with a repeated key. It may overwrite, throw, or keep the first. I also need to confirm which provider the product list screen is supposed to receive. I will not treat the duplicate as settled until that is checked.

For Moshi, `moshiProvider` is typed with an unclear `x_2` in the component and `oa.x_2` in `IpApiRetrofitProvider`. I would rather the component expose the plain `com.squareup.moshi.Moshi`. `IpApiRetrofitProvider` then wraps it in `oa.x_2` where it builds Retrofit, so the null check on `moshi` still sees a non-null wrapper. Whatever provides Moshi to the component has to produce the library type. Any other consumer of `moshiProvider` that expected the wrapper needs the same adjustment, which still needs a look. The search listener also changes its blank-query branch to post `Collections.emptyList()` and use `StringsKt.isBlank`. The results observer and the fragment's epoxy controller are typed on a list of locations, so that value has to be a list.

A test should build the component and ask the factory for each registered class. The location search, online dealer, location map, home, product home and product list classes must each yield an instance of the expected type. For `ProductListViewModel`, the test should pin down which provider actually wins. On the location side, submitting a blank query should leave the search results as an empty list without launching a search. A non-blank query should launch the search coroutine. A test should also confirm that the IP-lookup Retrofit instance builds from the bare Moshi.